When building or enqueuing the edit-budget-category request throws, the exception is only printed and the screen's LiveData stays at Loading forever, so users see an endless spinner. The screen should instead receive an error state carrying a useful message.

Right now EditBudgetCategoryTask calls apiService.editBudgetHeadCategory(budgetId, editRequest) and enqueues it with a ForgotPasswordStatusObserver, then returns Unit without waiting. If creating or enqueuing the call throws, the catch block only calls printStackTrace. Nothing else posts to editBudgetCategoryLiveData on that path, so whatever set Loading is never followed by a terminal state and the observer hangs. The fix is to post UiState.Error from the catch block. I use postValue, not setValue, because I shouldn't assume this runs on the main thread. The message is e.getMessage(), falling back to e.toString() when the message is null, so the error is never blank.

The same pattern shows up in the sibling tasks: ApplyItemsTask, FetchByIdTask, UpdateBudgetTask, SaveDraftTask, SaveCategoryTask, UpdateListTask, UpdateStatusTask and LoadFilteredPageTask. SaveAccountJob also posts nothing when the body is missing or success isn't true. I'll fix them all the same way so screens behave consistently, and I'll update the comment here to match. A test should make the call throw and check that an Error with the exception's message (or its toString) reaches editBudgetCategoryLiveData.